ExecutorCache keeps its shared HTTP connection pool typed as the opaque class n5.j_2. Readers cannot tell what the cached object is or what its constructor arguments mean. The cache should refer to the real OkHttp connection pool type while keeping its current lazy, shared behavior.

Right now getPool reads poolRef. If the reference is empty, it locks on ExecutorCache.class, checks again, and builds a new n5.j_2 with 32, 3 and TimeUnit.MINUTES. It then stores that object in a fresh WeakReference. The arguments fit OkHttp's ConnectionPool constructor: max idle connections, keep-alive duration, and unit. So n5.j_2 is probably just an unclear name for okhttp3.ConnectionPool. Other files around it are also moving from names like g1.k_2 and m.a_2 to real library types, so this is the same cleanup.

I'll switch the field's generic type, the return type, the local variable and the constructor call to okhttp3.ConnectionPool. The double-checked locking and the weak reference stay as they are. Callers of getPool that declare n5.j_2 still need a look, because their declared types must change too, and any remaining references to n5.j_2 should be retired. A test should check that repeated getPool calls return the same instance while it is strongly held.